The error-code helper `app.errors.ErrorInfo2` has an unclear name. It doesn't say what the class is for, and the "2" suggests a version. Every caller should refer to it by a name that says what it does: it builds a "NET" error code string with a subcode for alert dialogs. How it behaves should not change.

In `VendingTask`, when `RestUtil.diagnosticCode(e)` returns a code, the code builds an `ErrorInfo2("NET")`. It sets `subcode` from `vendingErrorCode.toInt()` and calls `recordError(e)`. The same pattern is repeated across many Kotlin and Java callers: `PageLoadObserver`, `BrowseBaseFragment`, `PinDialog`, `EpgActionHandler` and others. They construct the object with "NET", set `subcode`, usually call `recordError`, and then call `describe()`. The type's name says nothing about this job, so I'm renaming it to `ErrorCodeBuilder`.

This is a rename only. The constructor argument, the `subcode` property, `recordError` and `describe` stay as they are, so no caller's logic changes. The `toInt()` parse in `VendingTask`, which throws on non-integer input, is left as it is. The rename has to reach every import, every declared type, and the `PlaybackErrorAction` comment. The class itself must be renamed to match, and that still needs a look. A compile of all modules is the real check. A test of `describe()` output for a NET code with a given subcode should pass unchanged.